The filter listener and resource classes use generated-looking parameter names such as paramGPUFilterResource, paramBitmapCallback and paramBitmap. These hide what each argument means. Readers want descriptive names across the GPU and CPU filter code, with behaviour left exactly as it is, so the code is easier to follow and review.

GPUFilterListener takes its owning GPUFilterResource and a BitmapCallback in its constructor. In postFiltered it stores the incoming bitmap in owner.filteredBitmap and then passes that cached bitmap to callback.onBitmapLoaded. The logic is fine, but the parameter names only echo their types. I want to name the constructor parameters after the fields they set, owner and callback, and rely on the explicit this. qualifier that already tells field from parameter. The postFiltered argument becomes filtered, because it is the filter output.

CpuFilterListener has the same shape, so it gets the same renames and keeps its caching comment. The setters on GPUFilterResource and the local variable in CPUFilterResource.getBitmap get the same treatment, so the naming stays consistent. Parameter names are not part of the call signature, so callers probably need no change, but I still want to compile. No new test is needed. Existing tests should keep showing that postFiltered caches the bitmap before it calls onBitmapLoaded with that same bitmap.